The US news list use case does not build against the current request and data model APIs. The request parameter and the news item model have renamed fields. The use case needs to follow those renames so the news list compiles and loads again.

Today the use case builds NewsUsListRequestParameter with language and hits set to 100. It maps each item into MarketNewsData with refId set to it.refID, or an empty string when that is null. The parameter class now takes lang and limit, and MarketNewsData takes id. Related use cases are being renamed the same way: the news detail request now uses refId, and the HK industry request and data use code and value. So the fix is to pass lang = language and limit = 100, and to set id from refID. I am not adding adapters or keeping the old names alive. The error path, which throws via toDefaultException, and the empty-string fallback stay as they are. Duplicate empty ids can still occur.

Other places that read MarketNewsData.refId probably need the same rename. Adapters, diff callbacks and navigation to the detail screen are likely spots worth checking. A test should check that the request sends lang equal to the language and limit equal to 100. It should also check that a null refID becomes id "".